The shared game-state fields have names that hide what they mean. `visible` is really the quick-game flag, `stage` is the current level, and `format` is the number of tile kinds. This makes the level-setup code easy to misread. The fields should be renamed for their meaning across every file that uses them, with no change in behaviour.

In GameStates, the return path sends the player to `TitleScreen.enter(1, returning)` when `returning` is true and `GameMap.visible` is false. The board-setup path branches on the same flag. When `visible` is set, it forces an 8x8 board and takes `format` from `GameTables.counts[GameMap.variant]`. Otherwise it reads columns, rows, variant and `format` from `LevelData.levelData[GameMap.stage]`. Read this way, `visible` is the quick-game switch, `stage` is the level index, and `format` is how many tile kinds the board is filled with. MinesweeperBoard passes that value straight to `fillBoard`.

I am renaming the fields, not adding wrappers or comments, because the misleading names spread into PuzzleBoard, MinesweeperBoard and MapScreen. The renames there are `visible` to `quickGame`, `stage` to `level`, `format` to `tileKinds`, `center` to `cursor`, `limit` to `unlockedLevel`, and `unbounded` to `allCleared`, among others. GameMap's declarations have to change in the same pass, or the build breaks. I also update the comment about the 8x8 path. Branches, indices and ordering stay exactly as they are, so no test should need new expectations. A check that quick games still get 8x8 boards with `counts[variant]` tile kinds, and that normal levels still read columns from index 4, rows from index 5 and tile kinds from index 7 of `LevelData.levelData`, would confirm this.